Several activities carry leftover clutter: throwaway locals that only copy or hold one value, and in UserInfoActivity an else branch that reads backInfo and shopInfo into variables nobody uses. Clean this up so the code reads clearly, without changing what users see.

In UserInfoActivity, the agent-application handler stores "com.mirevo.wp" in a local named PackageName. It then stores the install check in a boolean f and tests f together with SpManager.getAppinstallRemenber. I can fold that into a single condition. Because && short-circuits and the install check is still evaluated first, the preference is still only read when the package is installed. The toast versus ApplySuccessActivity outcome stays as it is. The same pattern appears in ItemDetailsActivity and ShopItemsActivity, so I am tidying it there too. I am also removing the redundant jsonObj/jo copies in ShopItemsActivity and the result1 alias in HotActivity.

The else branch in UserInfoActivity assigns backupSignature, address and shopaddress and never uses any of them. Deleting it leaves the shop-name text untouched. One detail: that branch called shopInfo.getAddress() without the null check the if branch uses, so removing it probably also removes a possible null dereference. Whether backInfo can be null there still needs a look. Tests should pin down that the toast appears only when the package is installed and the flag is set, and that ApplySuccessActivity opens otherwise.